The subscription style config fields are named after things they do not hold. The product ID is stored as `token` and the second product ID as `title`. The close-button delay is `retryCount`, its opacity is `lastUpdated`, and the back-button flag is `active`. The show counters are `launchCount` and `interval`. Anyone reading or changing the paywall screens has to rely on comments to learn what a value really means, which invites mistakes. I want every field named after the setting it carries. Behaviour, stored preference keys and defaults must all stay exactly as they are.

Right now the loader copies a long list of stored preferences into the style store, and the names don't line up with the keys. `config_cls_show_timer` lands in `retryCount` and `config_cls_style` in `lastUpdated`. `conf_back_hijack` goes into `active`, and `conf_product_id` through `conf_product_id4` go into `token`, `title`, `region` and `message`. `conf_style`, `conf_time_1`, `conf_time_2` and `conf_cover_toast_times` end up in `sequence`, `priority`, `height` and `width`. The two second-button keys go into `minVersion` and `maxVersion`, and `conf_cam` into `language`. On the fetcher, `sub_show_count` and `violation_sub_show_count` become `launchCount` and `interval`. The `productId` and `productId2` getters then read `token` and `title`. The code works, but the callers have piled up explanatory comments like "lastUpdated is a percentage" and "minVersion (the retention close alpha)". That is a sign the names have become a liability.

The fix is to rename the fields after the setting each one holds, taking the names from the preference keys. Examples are `closeBtnShowTimer`, `closeBtnStyle`, `backHijack`, `productId` to `productId4`, `styleType`, `time1`, `time2`, `coverToastTimes`, `secondBtnStyle`, `secondBtnShowTimer`, `cam`, `showCount` and `violationShowCount`. I considered leaving the fields alone and adding clearer getters on the loader, since `productId` already does that. That would only hide the bad names behind a second layer, and every direct `styleStore.x` access in the activities would still read wrong. A straight rename is simpler and keeps the code honest.

The main thing to get right is that only the identifiers change. Each preference key string and each default has to stay exactly as it is. That means 100 for `config_cls_style`, -1 for `conf_style`, 7 for both time values, 10 for cover toast times and 0 for the timers. If any of them moved, values already stored on devices would load into the wrong field or fall back wrongly. The fallback logic in the activities has to stay the same too. That covers the 5-second default when the timer is zero or less, alpha defaulting to 100 or 0, and the `Splash_First` back check.

Since these are public fields on the Java config class, everything that touches them must follow. That includes the G and C result activities, the retention activity (where I'll also tidy the odd local names), the view model that bumps the show counters, and the config test. Other readers probably exist, so I'll search the project for each old name before finishing. The test should keep checking that a fetched config with campaign-less style A yields product `com.month.a`, a close timer of 3 and back hijack true, now under the new names.